Service classes create requests and report errors with bare numeric literals, such as 50/500 for the remote config sync, 80/600 for HTTPS and 4/802 for the consent form. Nobody can tell what these numbers mean or spot a wrong or clashing one. Each service, request type and error code should have a readable name, and every service should use the same definitions.

Right now `createRequestSyncRemoteConfig` calls `createRequest(50,500)`, and its onComplete failure branch calls `setError(50, ...)`. Other services work the same way: HTTPS uses 80/600 and error 60, Gump uses 4 with 801–803 and errors 81–83, and GPS uses 1 with 103/104 and errors 10–13. These magic numbers are scattered, so a reader can't tell a service id from a request type or an error code. Nothing stops two services from picking the same value. I'll define named constants on `KRRequest` (service ids, request types, error codes) and switch every call site to them.

Keeping the numeric values identical matters. Whatever reads these codes, probably the native or game side, may rely on them, so the constants have to keep the existing values. A comment in GPS mentions "kind 104" and needs rewording. A test should check that each constant equals its old literal.